The new task center screen no longer builds against the rest of the activity module. The layouts and view bindings it uses have been reorganised into the shared binding package, and several view ids were renamed. The view model's task-status result now carries a string instead of an int. The sibling task and activity fragments have already been moved over. This screen still refers to the old bindings, ids and helpers, so the module fails to compile. It needs to compile and work again, with the daily and consecutive check-in sections looking and behaving as they do today.

Right now NewTaskCenterFragment extends BaseFragment and is typed on ActivityFragmentTaskCenterNewBinding. Each consecutive check-in row binds through ActivityItemConsecutiveCheckInBinding. Inside that row, the claim button comes from nameText and the "N day" label goes into argText. The page toggles constraintCheckIn, constraintCheckInDaily and constraintConsecutiveCheckIn, and feeds consecutiveRecyclerview. Fonts come from TypefaceLoader.loadTypeface. onUpdateTaskStatus takes ResultState<Int>. All of these names are now out of step with the module. The page binding is CheckInPageBinding and the row binding is ListItemBinding, both in app.ui.binding2. TaskCenterFragment and ActivityFragment have already been changed to extend their Hilt_ base directly, so I follow the same pattern and make this fragment extend Hilt_NewTaskCenterFragment.

The renames need care because one name changes meaning. In the old row binding, nameText was the action button. In ListItemBinding the button is actionButton and nameText is the label that gets the spannable. If I just swap the class name, the code still compiles, but the "N day" text would land on the wrong view. So I map the button to actionButton and the label to nameText. On the page, the outer check-in container becomes firstRow, the daily block becomes secondRow, the consecutive block becomes thirdRow, and the list becomes dayList. The show/hide logic stays exactly as it is: a section is hidden when its tasksDaily or tasksContinue is null, and firstRow is only ever shown here. I only change the references. checkInList, dateText, toggle and tagList keep their names, and I still need to check them against the new page binding.

For fonts I use ResourcesCompat.getFont instead of TypefaceLoader. It is the standard AndroidX call, so I don't need a wrapper. It returns a nullable Typeface, so I need to check that CustomTypefaceSpan accepts null or that the call site handles it. In the row binder the context comes from the binding scope. In the header code it sits inside context?.let, so it is non-null there. The corner radius call goes from the extension form 20f.dipToPx() to dipToPx(20f), which matches how the helper is reached now. I should confirm which overload that resolves to inside the onBind scope.

The status type changes from Int to String because TaskCenterFragment.onUpdateTaskStatus changed the same way. Both fragments observe the shared TaskCenterViewModel. The comment there says the data is the received task's idx, so anything here that compares data against an idx or uses it as an int needs a look. A string that no longer matches an Int field would silently fail to update the right item. It would not produce a compile error.

The span comments stay correct as they are. SPAN_INCLUSIVE_EXCLUSIVE styles only the digits, because the " day" suffix is appended after the exclusive end. Changing where the typeface comes from doesn't affect that. The collected state still disables the button and uses the translucent background and text colour.

For tests, I want checks for four things. First, the secondRow and thirdRow visibility for each combination of null and non-null daily and continue data, with firstRow shown whenever either exists. Second, that the row's action text and enabled state land on actionButton while the "N day" spannable lands on nameText, with the bold font only on the number. Third, that dayList receives tasksContinue.subMissions with groupType copied onto each item. Fourth, that a String status result still marks the matching task as collected.